The marshalling code in DocumentTypeImpl that walks the Param list is hard to read. Each loop copies the shared index into a throwaway local `i`, bumps the copy after each call, resets it, and finally writes it back. The logic is simple but looks convoluted. I want these loops to read plainly, with the serialized output left exactly as it is, to match the cleanup happening in the sibling impl classes.

Today the serializing loop over `_Param` declares `int i`, sets it from `____indices_param` before each of `childAsURIs`, `childAsAttributes` and `childAsBody`, calls `_Param.get(i++)`, and at the end assigns `i` back to `____indices_param`. The net effect is that all three calls get the same element and the index goes up by one per iteration. The two later loops that only skip through `_Param` do the same dance with `i += 1` just to add one. So `i` is pure noise. I'll index directly with `____indices_param` and move the single post-increment onto the `childAsBody` call, which is the last use of the index in the body. That matches what UsersTypeImpl does with `idx_1++` on its body call. In the skip loops I'll use `____indices_param += 1`.

The main edge case is ordering. The increment has to happen after the URIs and attributes calls, or they would read the next element. Putting it on the last `get` keeps that. The `____len` bound and the `!=` check stay as they are, so an empty or null `_Param` still runs zero iterations. A test should marshal a document with zero, one and several params and check that each `param` element gets its own child's namespaces, attributes and body, in list order.